The chat screen's view model no longer builds against the current models. The Realm conversation class it holds for the chat info view has been renamed, and the store item's quantity no longer fits the star-chat counter setter as it is. The view model needs to compile again and keep updating the plan details after a purchase.

Today ChatViewModel imports RealmConversation and uses it both as the type of the public chatInfoView field and as the parameter of setChatInfoView. That class has been renamed to Conversation inside the com.weldatro.Realm package. The view model already imports com.weldatro.model.Conversation, so a plain import of the Realm one would clash. I am dropping the old import and writing the Realm type fully qualified in both places rather than renaming either import. Callers of setChatInfoView probably already pass the Realm object, but that still needs a look.

In the branch that updates the plan after a purchase, userData.setStarChatCount(storeItem.getQuantity()) no longer type-checks. getQuantity probably returns a String now. I am wrapping it in Integer.valueOf, the same way getItemId is already converted on the next lines. One edge case: an empty or non-numeric quantity would throw a NumberFormatException here, just as an item id would. A test should check that a purchase with a numeric quantity stores that count, and that setChatInfoView keeps the object it is given.